The photo list binding, like the other view bindings in the app, uses opaque, unclear names for the data binding classes and methods it depends on: its component type, view mapping, rebind requests and the binding lifecycle methods. These names do not match the androidx data binding API, so the bindings cannot build against the real library. The bindings should implement the library's binding contract under its real names and keep exactly today's behaviour: the same views in the same slots, the same rebinding and the same variable handling.

Right now PhotoListBinding takes a c_2 component. It maps four view slots through ViewDataBinding.e0 and hands them to a private constructor. That constructor clears the root layout's tag, tags the root with R.id.dataBinding, and calls b0. b0 sets dirtyFlags to 1 and calls f0. h0 accepts any variable id and returns true. W zeroes the flags, and a0 reports whether they are non-zero. The @Override annotations tie these methods to a superclass API using the same opaque names. Against the actual androidx ViewDataBinding those names don't exist, so nothing lines up.

I'll rename each piece to its library equivalent and leave the bodies alone. The mapping is c_2 to DataBindingComponent, e0 to mapBindings, b0 to invalidateAll, f0 to requestRebind, h0 to setVariable, W to executeBindings and a0 to hasPendingBindings. I could instead keep a thin adapter that forwards the odd names, but that would hide the real contract and double the surface of every binding, so a straight rename is cleaner. The library also expects onFieldChange, and it is probably abstract there. This binding observes no fields, so the override simply returns false. The slot count of four and the header/list slot indices must not move.

The same treatment applies to ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2 and MainPlayerBinding. Their base classes and any code that constructs bindings with a c_2 still need a look. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for an arbitrary id. It should also confirm that the header image and the list come from slots 3 and 2.